Every time the barcode scan screen starts the camera, a new frame-analysis thread is created and never stopped. Restarting the camera repeatedly leaks threads for the life of the process. Analysis threads should be reused across camera restarts and released when the fragment is destroyed.

Right now startCamera builds a fresh Executors.newSingleThreadExecutor() each time it runs and passes it to imageAnalysis.setAnalyzer along with a FrameAnalyzer. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker thread is not a daemon and does not time out. Each camera restart therefore probably leaves an idle thread behind, and the same happens across fragment instances. The comment above the call even admits that every call creates a new executor.

I'll make the executor a private val on the fragment, created once, and have startCamera reuse it. I'll call shutdown on it in the teardown path that already cancels the animator and the viewModel timers, so it runs before binding is cleared. I'm using shutdown rather than shutdownNow because any frame already handed to FrameAnalyzer can finish normally. Since a shut-down executor can't be reused, it's worth checking whether startCamera can be called on this instance after that teardown. If it can, setAnalyzer would get a dead executor and would probably reject frames. The startCamera comment also needs rewording. A test should start the camera several times and check that the live thread count stays the same, then check the executor reports isShutdown after destroy.